The Scan2Order take-away fragment no longer builds against the take-away base fragment and the helpers it relies on. Several methods it overrides or calls, a callback type it implements, a base-class field and the value it passes into the basket manager's time picker no longer match their current definitions. Because the screen is broken, users cannot browse the take-away menu, choose a pickup time or check out. Bring this fragment back in line with the current APIs, so it compiles and behaves as before: refreshing the menu, toggling the loading view, handling time selection and reloading after checkout.

The fragment extends TakeAwayFragment and leans heavily on inherited behaviour. It calls refreshBasketView() after a basket submit succeeds, in the visibility path and from a static helper. It overrides getMenuListModel() and onPoiModelReady(PoiModel). It calls hideLoadingView() in both branches of the menu fetch listener. It calls reloadDateTime(true) after clearing the picker's date and time, and reads the inherited mPoiId when reloading the menu. It also holds a S2OTimePickerBottomSheetFragment.ResultCallback and passes getOrderSession() from Scan2OrderActivity into TakeAwayBasketManager.showTimePicker. None of these names line up with the current definitions, so the class fails to compile.

The fix is to rename against what the base class and collaborators now expose. refreshBasketView becomes refreshMenu, the two overrides become getMenuList() and setPoi(PoiModel), the loading toggle becomes showLoadingView(View.GONE) in both success and failure, reloadDateTime(true) becomes onVisibilityChanged(true), and the field read becomes poiId. The callback field's type becomes S2OTimePickerBottomSheetFragment.OnResultListener. Its anonymous body still forwards onResult to handleResult, so only the type names change.

The time picker call needs more care than a rename. showTimePicker now takes the activity's distance model, which I read through getPoiDistanceModel() instead of the order session. I am assuming that is the parameter the manager's signature now expects. I should confirm in TakeAwayBasketManager that the argument type and order match, and that the picker does not still need the session data some other way.

isTakeAwayMode() currently carries @Override, and the base class probably no longer declares it. I keep the method, because callers inside the fragment or elsewhere may still use it, and I drop the annotation rather than deleting the method. I still need to search for callers that reach it through a TakeAwayFragment reference, since those would break. I also add an import for DrawableUtil. I should verify that something in the file actually references it, so I don't leave an unused import. I leave the sequenceIndex/sequenceOffset arithmetic and the branch structure around each call untouched, changing only the names of what is invoked or read. That keeps the control flow exactly as it was.

Another option would be adding forwarding shims on the base class under the old names. I reject that because it keeps two vocabularies alive, and the overrides would silently stop overriding anything. Renaming here makes @Override on getMenuList and setPoi a compile-time check that the hooks still bind. Other fragments in the codebase are being moved to new names in the same pass, so matching them is consistent.

For tests, the key thing to pin down is that the overrides are actually invoked: the base fragment should get the menu list from getMenuList and deliver the PoiModel through setPoi. In the menu fetch, both takeawayMenuSuccess and takeawayMenuFail should end with the loading view hidden. A successful checkout, and the static refresh helper, should both trigger refreshMenu. Clearing the date and time should trigger onVisibilityChanged(true). Opening the time picker should pass the activity's distance model and deliver the picked Intent to handleResult. Reloading after a takeaway-type change should call loadMenu(-1, poiId) with the current POI id.